The task runnable and the small value classes it reads from are hard to follow because their fields have single-letter names. An event's name, params, origin and timestamp, an app's id, and a batch upload's row id, status and pending row are all read through letters like j, k, l and m. The same goes for a cloud message's intent, an event parameter bundle's contents, and a plugin call's method name and arguments. Readers have to rely on comments to know what each letter means. These fields should carry descriptive names that say what they hold. Behaviour, stored data and log text must not change.

Today the runnable reaches into its payloads through opaque fields. It takes the intent from message.j, the app id from app.j, and the row id from uploadStatus.j. It tests uploadStatus.k == 1 to decide between dropping retry state and bumping it, and it reads uploadStatus.l as the pending batch to promote. In the event path it compares event.j with "_cmp", pulls the bundle out of event.k.j, and rebuilds the event as "_cmpx" from event.k, event.l and event.m. The secure storage branch switches on call.a and takes its options and value out of call.b. The logic is fine. The problem is that every one of these reads needs a nearby comment or a look at the class to decode, and the class comments on Event, AppMetadata and BatchUploadStatus exist mostly to map letters to meanings.

I want to rename the fields on the classes themselves. Event gets name, params, origin and timestamp. AppMetadata gets appId. BatchUploadStatus gets rowId, status and pendingRowId. The parameter bundle's inner field becomes bundle, the cloud message's becomes intent, and the plugin call's fields become method and arguments. I could instead leave the fields alone and add well-named local variables or accessor methods. But the code already does the local-variable trick in places, such as String appId = app.j and long rowId = uploadStatus.j, and it still leaves the raw letters scattered across other callers. Renaming at the source fixes every caller the same way. These classes are plain final holders, so there is no behaviour to disturb. Constructor parameters should be renamed too, and the class comments can then just describe the fields.

AppMetadata.k stays as it is. It is described only as "a second app id", and I am not sure enough of its role to give it a better name. The run code still reads app.k as the app key in the EES error log, so that line is left alone. I leave MeasurementLog's l and f, the scheduler's c, and the various method names like N, i0 and C alone as well. Renaming them is a wider job and would blur this change.

Beyond this runnable, every other reader of these fields has to follow. Event.toString builds "origin=…,name=…,params={…}" from the fields and iterates the bundle. UploadScheduler writes name, origin, timestamp and the params JSON into raw_events and passes app ids into user_attributes and conditional_properties. The test helpers refer to A.j for the app id. The cloud message class, the parameter bundle class and the plugin call class need their own renames, and there are probably more callers of these that still need a look. Because these are public fields, any missed reference fails to compile rather than misbehaving quietly, which makes the sweep easy to verify.

The edge cases are about keeping semantics exact while renaming. The comparison must stay status == 1, and the promotion guard must stay pendingRowId > 0L. The "_cmp" to "_cmpx" rebuild must keep the original params, origin and timestamp in the same argument order. The options map must still be stored from the arguments before resetOnError is computed. The FileNotFoundException and generic exception handlers must keep reporting the method name. The toString format must not change, because tests match on it literally.

For tests, the existing suite is the right check, with only the field references updated. The event test should still see "_cmpx,purchase,big_purchase,purchase,level_up,level_up" in raw_events, and the debug log should read "Event has been filtered : origin=app,name=_cmp,params={_cis=referrer API}". The referrer test should still see the app id as package_name. Any batch-status test should keep covering both the status-1 path and the failure path, plus a positive pending row.